The inventory query task still points at the old static billing holder and calls the helper through unclear method names. The holder and the helper's methods have been renamed across the package, so this task is now out of step with its siblings. It needs to be brought in line so the inventory query path builds and behaves exactly as before.

Today `run` only starts a query when both `GooglePlayHelper.helper` is non-null and `setupDone` is true. It then sets `asyncInProgress`, logs, and calls `h7Hwi(true, inAppIds, queryListener)`. If that throws an IllegalStateException, it calls `hjEBcu7J` and then posts `AsyncBusyErrorRunnable` to the GL thread. Any other exception is just printed. The sibling tasks (`ProductQueryTask`, `AddQueryProductTask`) and `QueryInventoryListener` now read and write `helper`, `setupDone`, `inAppIds` and `asyncInProgress` on `nkiImmResDisk`. The billing util types now expose readable methods. So this file has to follow: use `nkiImmResDisk` for every static and call `queryInventoryAsync` and `endAsyncOperation`.

I won't keep a forwarding `GooglePlayHelper` alias. `QueryInventoryListener` clears `nkiImmResDisk.asyncInProgress`, so setting the flag on a different holder would leave later queries blocked. The control flow stays the same, including the double null check and ending the async operation before the busy error is posted. Any other remaining references to the old holder probably need a look too. A test should pin down three things. No query starts before setup. After setup, `asyncInProgress` is true and the query gets `true`, `inAppIds` and `queryListener`. On IllegalStateException, `endAsyncOperation` runs before the busy error is posted.